Several DI containers import types under misleading aliases. BlockNumberModel appears as ServiceHandle, AvatarStore, AppDatabase or ThemeModel, ProfileModel appears as JobScheduler, and PhoneLookupModel appears as Cache. Readers then believe properties like favoritesModel or jobScheduler hold something they do not. Please drop these aliases so every declared type and cast names the real class and the wiring can be read and reviewed honestly.

In ServiceContainer, jobScheduler is typed through an alias, JobScheduler, which is really app.dialer.support2.ProfileModel. favoritesModel is typed and cast as ServiceHandle, which is really app.blocknumber.BlockNumberModel. The doc comment notes that each decorate result is cast to its declared type and that a mismatch throws ClassCastException during construction. The alias therefore hides which cast can actually fail. The same pattern shows up elsewhere: AppGraph aliases BlockNumberModel twice, ContactsListDependencies calls it ThemeModel in its dispose cast, and DialerHelper calls PhoneLookupModel Cache.

I'll import ProfileModel plainly, which works because nothing else in the file imports it under its own name. For BlockNumberModel I'll use the fully qualified name here, just as ContactsListDependencies does. That keeps the import list short and avoids colliding with any other simple name there, which I still need to confirm. AppGraph can take the plain import since both of its usages collapse onto one name. None of this changes types at runtime, so the casts behave as before. A test only needs to confirm that each container still builds and that favoritesModel and jobScheduler are instances of BlockNumberModel and ProfileModel. Other aliases such as AppEventBus and DisposableContainer probably deserve the same treatment later.